The game info adapter's code is hard to read and easy to misuse. Its two font fields are named for regular and bold weights, but they actually hold Roboto Light and Roboto Condensed Regular. A local array of time pieces has an unclear name. Own goals and red cards are detected by comparing the raw type fields to the bare number 1. I want the names to say what the fonts and arrays really are, and the goal and card type checks to read as named meanings. The app must behave exactly as it does today. This makes later styling and data changes less error-prone.

The adapter loads two typefaces from assets in its constructor, but only when LibProApplication.appContext and its assets are non-null. Roboto-Light.ttf goes into a field called regularFont and RobotoCondensed-Regular.ttf into one called boldFont. getView then uses them for the section title and the row texts. The top names and the lower line of a substitution use boldFont, and the other lines use regularFont. Anyone reading a bindText call would expect a bold face where the app actually draws a condensed regular one. The other field looks like a regular weight but is actually light. That mismatch is the main thing I want to remove.

I'm renaming the fields after the files they load: lightFont for Roboto-Light and condensedFont for RobotoCondensed-Regular. I considered changing which assets are loaded so the old names became true. That would change how every row looks, and the goal here is readability only. Renaming keeps every setTypeface and bindText call pointing at the same Typeface object as before. The same confusion appears in the narration adapter, where a field named boldCondensed loads Roboto-Regular.ttf. That one becomes regularFont so the naming stays consistent across adapters.

formatTime and parseTime both split the tempo string on "-" into an array called timeTemporal, then read index 0 as the period and index 1 as the minute. I'll call it timeParts. The length-2 check, the null and empty checks, and the early returns of "" and 0 stay as they are.

In the goal and card loops, GoalEntry gets g.goalType == 1 as its own-goal flag, which selects the golcontra image. CardEntry gets c.cardType == 1 as its red flag. Both are magic numbers that a comment has to explain. I'll compare against named constants on MatchGoal and MatchCard instead. Those constants have to be defined with the value 1, or own goals and red cards would silently stop being recognised. That is the one place this cleanup could change behaviour. With named constants, the comment on the card line is no longer needed, and the goal comment can just say an own goal selects the golcontra image.

While I'm at it, I'm tidying other spots that fit the same theme. StandingsAdapter assigns teamName from getTeamAbbreviation and then overwrites it straight away with translateMatchLabel of the display name. Dropping the dead first assignment keeps the label that is actually shown. TeamCompareAdapter's label list gets a name that describes it, statLabels, and the misspelled team1Resutls and team2Resutls locals are corrected. All of these are local to their files. I still need to check other files for references to the renamed members.

Edge cases are limited because nothing should behave differently. The fonts can still be null when the application context or its assets are missing, and bindText receives null just as before. Tests should pin down the behaviour that must survive. A goal with goalType 1 becomes a GoalEntry flagged as an own goal, and any other value does not. A card with cardType 1 becomes a red CardEntry, and other values do not. formatTime and parseTime give the same results as before for well-formed, one-sided and malformed tempo strings. A quick visual check of a game info screen should show the same light and condensed faces in the same places.